When loading the managed-service list fails, the screen stays as it was, with no error image and no message, and the pull-to-refresh spinner keeps spinning. Going back also fails to deliver the tab-index result to MainActivity. Both should be fixed so users see failures and return to the right tab.

Right now the onFailed callback of the list request in CenterManageServiceListActivity is empty. A network failure leaves centerMyMsgListView visible and never calls stopRefresh, so the refresh header hangs and the user gets no feedback. I want the failure path to hide the list, show dataStatusImageView with the get_data_error drawable, show a toast with the disconnected_server string, and stop the refresh. The success path presumably already toggles these views back, which I should check so a later successful refresh restores the list. A test should force a failed request and check that the image is visible, the list is gone and refreshing has stopped.

In onBackPressed, super.onBackPressed() runs before setResult(4, intent). The default back handling finishes the activity, so the result set afterwards probably never reaches the caller. The fix is to call setResult first and then super, so MainActivity receives index 3. A test should press back and check that the caller gets result code 4 with that extra.